The "$" marker for URI path segments is a bare literal in several places: the JSON filter key lookup, the path value replacement utility, and the ".$view" suffix in the replace filter. These copies can drift apart. The marker text should be defined once and shared, with no change in behaviour.

In JsonService, when the first request key of a FilterParam starts with "$", I take the rest as a 1-based index into pathList. If it is non-numeric, NumberUtils.toInt gives 0, and 0 or anything past the end of the list falls through to the request lookup. BastubUtils.replacePathValue tests the same "$" prefix with its own literal, and ReplaceFilter appends ".$view" as another literal. If someone renames the marker in one spot, the rest silently stop matching. So I plan to reference shared constants in BastubConsts, probably PATH_REPLACE_HEAD for "$" and VIEW_TRANS_EXT for ".$view". I still need to check that BastubConsts defines both with exactly those values.

I am keeping substring(1) as it is. It assumes a one-character head, which is fine while the head stays "$". Making it use the constant's length is a separate change. A test should confirm that "$1" still resolves to the first path segment, that "$0", an out-of-range index and "$x" still fall back to the request value, and that the view suffix is unchanged.